The ANR plugin delegate does not fit the shared plugin contract that the other plugins now use. It imports its plugin interface from a different package, and its lifecycle methods carry names that do not line up with the contract. Its former `stop()` pauses detection and its former `clearThread()` tears it down, and events and start also go by other names. Its lazy and null-check helpers use types with unclear names. I want this delegate to implement the common `commons.AnrPlugin` contract (`init`, `start`, `sleep`, `stop`, `handleSdkCoreEvent`) on the standard Kotlin runtime types, with its behaviour unchanged, so the plugin host can drive every plugin the same way.

Today `AnrPluginDelegate` implements an `AnrPlugin` imported from the `plugin` package, along with `AnrHandler`. Its lifecycle surface has its own names. `stop()` is the pause-like entry point and bails out when `isSupported()` is true. `init(Context)` null-checks the context. `onSdkEvent(Event)` reacts to `Event.NetworkEvent.INSTANCE` by scheduling a `SessionTaskRunnable(2)` only when settings report migrated. `onStart(Context)` pushes settings into the `ReproFeature` and wires the `ReproConfigListener`. `clearThread()` tears the detector down. Its three dependencies (`sessionLazy`, `settingsLazy`, `reporterLazy`) are built with helpers whose names, `h_2` and `l_2`, tell a reader nothing. The suppliers `ServiceLookup`, `ConfigLookup` and `StateLookup` extend and implement similarly unclear base types.

The need comes from the shared contract. `FatalHangManager` and `RallaTorHandler` are moving to `commons.AnrPlugin`, with `wake`, `sleep`, `init`, `stop`, `start` and `handleSdkCoreEvent`. `FatalHangManager` also moves to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`. If this delegate keeps its old interface and names, it no longer implements the same type. It will probably stop compiling against the contract, or the host will be unable to treat it as one of the plugins. So I import `commons.AnrPlugin` and rename the overrides to match. I also swap the opaque helpers for the Kotlin runtime types that match what they do. Those are `Lazy` and `LazyKt.lazy` for the lazy fields, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for null checks and equality, and `Lambda` with `Function0` as the base of the three lookup suppliers.

The renaming has one trap. The old `stop()` becomes `sleep()`, and the old `clearThread()` becomes `stop()`. The name `stop` therefore survives but now carries the teardown body instead of the pause body. I keep each body exactly as it is and move only the name, so both still start with the `isSupported()` early return. Any caller that invokes `stop()` on this delegate expecting the pause behaviour would silently get teardown. I need to search the project for direct callers of `stop`, `clearThread`, `onSdkEvent` and `onStart` on this type and update them. I also need to check that the host dispatches through the interface names.

A blanket rename of everything to the new names would be simpler, but it would map `stop` onto `stop`, which is wrong here. The mapping has to follow what each method does, not its old label. I am also not adding a `wake()` override in this file. Whether the delegate already provides one, or needs one to satisfy `commons.AnrPlugin`, needs a look, because `FatalHangManager` and `RallaTorHandler` both implement it. The argument order of the null check changes too. The value now comes first and the parameter name second, so I must keep the names exactly as they are: "context" and "sdkCoreEvent".

Several behaviours must stay as they are. The lazy fields must still resolve nothing at construction, as the field comment promises. The network-event branch must remain exclusive of the other branches. The foreground-process check must still require both `IMPORTANCE_FOREGROUND` and a process name equal to the current process, now compared via `Intrinsics.areEqual`, which handles a null process name the same way an equality helper would.

Tests should pin down several things. Constructing the delegate must not touch the service locators. `handleSdkCoreEvent` with the network event must schedule work only when migrated and must skip the other branches. `init`, `start` and `handleSdkCoreEvent` must reject null with messages naming the right parameter. `sleep()` must carry the pause behaviour and `stop()` the teardown, each a no-op when `isSupported()` is true. Finally, the delegate must be assignable to `commons.AnrPlugin`.